The home screen has several rough edges around its lifecycle. If the user refuses location permission, the app keeps asking again each time location is started, and it retries location as soon as the answer comes back, even when the answer is no. Network requests keep running and calling back after the screen closes. The countdown timer can end up scheduled twice. A failed order-list fetch is silent. On close, the bound service and the location client are left alive. A refused permission should stay refused, the screen should clean up after itself, and list failures should be reported to the user.

Right now `startLocaion()` builds a new `AMapLocationClient` on every call. It then checks ACCESS_FINE_LOCATION and requests it with code 100 when the permission is missing. `onRequestPermissionsResult` calls `startLocaion()` again for request code 100 whatever the result. So a refusal leads straight back to the check and another request. It also creates a fresh client each time, and the earlier one is never stopped.

I'll add a `locationDenied` field. It gets set from `grantResults[0]` in the result callback, and I'll guard that read with `grantResults.length > 0`, because an interrupted request can come back with an empty array. Location only restarts when permission was granted. Inside `startLocaion()`, the request is skipped once the field says denied, and the user can turn the permission on in the settings instead. I'd rather not lean on `shouldShowRequestPermissionRationale` for this. The simple flag says what I want here, which is no re-prompting in this activity's life, and a comment will say so. The client is created only when `mLocationClient` is null, and in `onDestroy` I stop it and call `onDestroy()` on it.

The Rx observers in this class ignore the `Disposable` they receive in `onSubscribe`. I'll add each one to `disposables`. That covers the user info, new version, order list and order count requests, plus the one that shows the loading dialog. StatistticsActivity and InformationActivity get the same treatment. This relies on BaseActivity exposing a `disposables` container and disposing it on destroy, and I still need to check that it really clears there. Otherwise a late answer could reach views that are already gone.

The order list `onError` is empty at the moment. I'll have it show "获取列表失败" through ToastUtil, the same message InformationActivity uses. `Countdown()` assigns a new `runnable` and posts it, but it never removes the previous one. Calling it twice would run two loops. Removing the old callbacks from `mHandler` before the new runnable is created fixes that. `mHandler.removeCallbacks(null)` on the first call should be harmless. `onDestroy` already sets `mHandler` to null, closes the connection and unregisters the receiver. It never unbinds `serviceConnection`, though, which leaks the service connection, so I'll add `unbindService`. I need to confirm the bind always happens before destroy, because unbinding a connection that was never bound throws.

Elsewhere, OrderlistAdapter has to reset the row background and the grab-order image on each branch. Recycled rows otherwise keep the overdue look from a previous order. InformationActivity should toast the server message when the code isn't 1, rather than reading data that isn't there.

For tests, I'd pin down a few things. After a denied permission result, no second request is made, and checking the shadow activity's last permission request should show that. A failed order-list fetch produces the toast. A row bound again to a different order loses the overdue bar and button. After the screen is destroyed, late answers held by the server do no harm. Throwing from RxJavaPlugins' error handler could surface those. Calling `Countdown()` twice should also leave a single pending runnable.